On current Java versions the tool cannot add jars or class folders to the class path at startup, so it never reaches the database driver in its install directory. It should load them on modern JVMs as it did on older ones.

Right now loadJarOrClass looks up the declared addURL method on URLClassLoader and invokes it on ClassLoader.getSystemClassLoader(). Since Java 9 the system class loader is no longer a URLClassLoader, so that invoke fails and nothing gets appended. The code already goes through reflection and setAccessible, so I keep that shape. Instead of addURL, I look up appendToClassPathForInstrumentation(String) on the system loader's own runtime class. It takes a path string rather than a URL, so I convert each entry with new File(url.toURI()).getPath(). That only works for file: URLs, which I expect the callers to pass. Whether setAccessible needs extra JVM options on this runtime still needs a look at the launch scripts.

The test should check that Main can reach the database through the driver jar it loads from bin/lib by itself. To prove that, the driver must not be on the test class path. The test's own connection should load the driver through a separate URLClassLoader.